When a watch-next playlist has entries that are neither a plain video renderer nor a wrapped one, the wrong video is marked as current when the queue is loaded. The selected position is counted over the raw playlist contents, not over the items that actually go into the queue. Any skipped entry ahead of the selection shifts the highlight and playback start to the wrong item. The current video should be the one the response marks as selected.

Right now the loop over playlistPanelRenderer.contents sets selectedIndex to the loop counter i when it finds a renderer whose selected flag is true. That happens in both branches: the plain videoRenderer branch, where a missing renderer falls back to PlaylistPanelVideoRenderer.DEFAULT_INSTANCE, and the wrapped branch that reads the playlistPanelVideoRenderer extension. Entries with neither bit set add nothing to newPlaylistItems. So i and the position in newPlaylistItems drift apart, and the index later handed on to setQueue points at the wrong item. It can even point past the end of the list.

The fix is to record newPlaylistItems.size() just before the matching add, in both branches. That is the exact position the selected item will take. I prefer this to adding a separate counter, because the list size can't get out of step with what was really added. The existing comment about what selectedIndex counts needs rewriting to match. When nothing is selected, selectedIndex still stays -1. A test should build contents with a skipped entry placed before a selected one, and check that the index passed on equals the selected item's position in the new list, for both renderer kinds.